Several classes, including the artist image download task, each keep their own private helper or inline try/catch to close streams without throwing, and these copies differ slightly. We want one shared quiet-close behaviour used everywhere, so stream cleanup stays consistent and maintainable.

In ArtistImageDownloadTask, the finally block closes inputStream and outStream through a private static closeQuietly. That helper returns on null and swallows IOException from close(). After the closes, the block deletes imageFile when r != 1 and outStream is non-null. ArtworkLoadTask has a near-identical copy. ImageHelper's copy catches any Exception. DataTask, UpdateService and ThumbnailDownloadTask write the try/catch inline, with a null check everywhere except UpdateService's close of input, and DataTask prints stack traces there. I will route all of them through ArtAppUtils.closeQuietly and delete the private copies along with the Closeable and IOException imports that no longer have a use.

The shared helper must accept null, because either stream can still be unassigned when an exception reaches the finally block. I still need to check which exception type it swallows, since ImageHelper caught more than IOException. I also need to confirm that ArtAppUtils is reachable from this file. A test should cover a null stream, a close() that throws, and deletion of the partial file on failure.